Two dimension operations accept bad input without complaint. Setting a dimension's default hierarchy looks up the hierarchy but ignores the result, so a hierarchy ID that doesn't exist is still saved as the default. Copying a dimension assumes the source has a name/description record in the target locale. When it doesn't, the copy is created first and only fails afterwards, leaving a half-made copy behind. Both operations should reject these cases up front with a not-found error, before anything is written.

In setDimensionDefaultHierarchy the code calls HierarchyHelper.getHierarchy and throws the result away. A missing hierarchy therefore doesn't stop the clone, setDefaultHierarchyRecordKey and FACTORY.update. The fix is to call HierarchyHelper.getHierarchyOrThrowNFE instead. That matches how the dimension itself is fetched with getDimensionOrThrowNFE, and the method already declares NotFoundException. I'd rather use the throwing variant than null-check the return, because it keeps the not-found message consistent with the rest of the helpers. I still need to confirm getHierarchyOrThrowNFE takes the same int-and-locator arguments.

For the copy, the problem is ordering. Today the method creates the new Dimension, runs NLS_FACTORY.copyByDimension, and only then defaults the locale to LocaleHelper.getDefaultLocaleID. It then reads CACHE.getNLS for the new ID, and a missing row there breaks the next step after the new record has already been written. I'll move the locale defaulting up, right after the duplicate-code check. Then I'll ask CACHE.getNLS for the source ID, resolved locale and options.getAsOf(), and throw NotFoundException naming both IDs if it returns null. Since the NLS rows are copied from the source, a source row for that locale implies the copy has one, so the later lookup can rely on it. I'll rewrite its comment to say so.

One edge worth checking is that the later lookup uses asOf while my check uses options.getAsOf(); these are probably the same value, but I should confirm. Tests should cover three cases. First, setting a nonexistent hierarchy throws and leaves the dimension's default unchanged. Second, copying with a locale the source lacks throws, and no new dimension or code is created. Third, copying with a null locale falls back to the default locale and succeeds when the source has that row.